The account-binding screen builds its bind-status request with a parameter class `l` and methods `a(...)` whose meaning is unclear from the name. I want it to use the HTTP library's readable request API, with the request itself left unchanged, so this code is easy to read and maintain.

On creation, AccountBingActivity creates an `l`, calls `a` with m=Home, c=User, a=bind and userid=AppConstants.dataSource, then calls `httpClient.a` against ApiUrls.BASE_URL_APP with an AccountBindCallback. The behaviour is fine. The trouble is that `l` and the single-letter method names say nothing, and elsewhere `a` and `b` turn out to mean GET and POST. I'll switch to com.loopj.android.http.RequestParams with `put`, and call `httpClient.get`. It stays a GET, the same as the current `a` call, so the request doesn't change.

This only works if done across the codebase at the same time. RecodeListActivity, PersonalActivity, PayActivity, LoginActivity, RelateOldAcountActivity and BaseActivity (whose comment call uses `post`, matching its current `b`) all move together. I still need to check that DoitApplication.httpClient exposes the named `get`/`post` overloads and that the library resolves in the build. A test should pin down that the bind request goes to BASE_URL_APP as a GET with exactly those four parameters and reaches AccountBindCallback.